The breathing and draw-slowly screens no longer fit the rest of the app. Their callback parameters (onDismiss, onChange, onChangeFinished, onComplete, onAction, onHold, onCompleted) use the project's own function interfaces. The helper classes these screens depend on have moved to standard Kotlin function types and now have different names. As a result, callers and helpers cannot pass plain Kotlin lambdas through cleanly, and the file does not line up with its collaborators. The screens should accept standard Function0/Function1 callbacks and build against the current helpers, with the same behaviour as today.

Right now every public composable in BreatheScreensKt takes its callbacks as c8.a_2 (no-argument) or c8.c_2 (one-argument). This covers breatheDialog, drawSlowlyCanvas, drawSlowlyCompletion, drawSlowlyEffect, drawSlowlyHeader and holdSteadyCanvas. The canvas drawers are also cast to c8.c_2 before being passed to z_2.b. The helpers around the file have moved to kotlin.jvm.functions types. The drawSlowlyEffect coroutine job stores onChange and onChangeFinished as Function1 and onAction as Function0. The restart blocks for breatheDialog and drawSlowlyCompletion also take Function0. So this file is the one still speaking the old vocabulary, and the mismatch is the problem.

The smallest coherent fix is to change each callback parameter to Function0 or Function1 according to its arity and make the drawer casts Function1. I keep the composer handling, the dirty-bit checks, the remembered-slot logic and the group keys exactly as they are. I considered keeping the c8 types and adapting at each call site. That would mean wrapping every lambda and would break the remember comparisons, which check the callback identity through the dirty bits. Changing the declared types leaves those comparisons untouched.

Alongside the types, the helper classes this file constructs have different names now, so every construction site has to follow:
- The dialog content becomes BreatheScreenContent and the close-button content becomes CloseButtonContent.
- The circle drawer becomes ProgressArcDrawer.
- The canvas, effect and header restart blocks become ReedStrokeLayer, ReedStrokeWrapper and BreatheControlsContent.
- The card body becomes ReedCardBody.
- The three HoldSteadyLambda uses become BreatheTextContent, which has to provide all three constructor shapes: (progress, animatedProgress), (progress, onHold, changed) and (modifier, size, changed).
- The static dialogLambda now builds an app.strictmode.ui.StrictModeComposables2, and the breatheDialog restart builds app.guide.UninstallGuardLambda.
These names are unclear for what they do, so I will check that each constructor takes the same arguments in the same order as the old one.

The riskiest part is haptics. ReedPointerHandler, ReedStrokeLayer and ReedCardBody now appear to want an app.pin.PinState, but the values here are declared as HapticState. I have to cast them. That cast throws at runtime if the instance passed in is not actually a PinState. Before relying on it I need to confirm the type relationship between HapticState and PinState. If they are unrelated, the parameter types should change instead.

Other things need a look as well. Callers of these composables elsewhere should already pass lambdas that are Function0 or Function1 instances, but any caller handing in a c8 object has to be updated too. The twelve-argument restart for drawSlowlyCanvas must forward the arguments in the same order, or recomposition will silently swap onChange and onChangeFinished, since both are Function1.

For tests, the first check is that the module compiles with the new signatures. Beyond that, I want three behaviours pinned down. First, forcing recomposition of drawSlowlyCanvas, drawSlowlyEffect and drawSlowlyHeader invokes the same callbacks the caller passed in. Second, drawSlowlyEffect with finishing true and completed false calls onChange with values stepping by 0.05 until 1, then onAction, then onChangeFinished. Third, with finishing false it calls nothing. A case with a real HapticState instance reaching drawSlowlyCompletion would show at once whether the PinState cast holds.